The OB domain resolver's borrow-while-polling path does not build against the current learning-state check and the borrow candidate ordering helper, because the argument names it passes no longer match those APIs. It needs to compile again with the same routing behaviour as before.

When polling is on and a fingerprint exists, the resolver asks exploreState.shouldEnterLearning whether to learn, passing hasBlackHole = true and isPromotionDue = false. It then ranks candidates through OBDomainBorrowCandidateOrder.order with preferredHost, perfP95, hasPerf and isCooledByOtherApi, and takes the first host that is neither effective nor providerActiveForApi and that also meets the further conditions joined after them. Kotlin named arguments must match parameter names exactly. These names probably no longer exist on the callees, which look like they now take isPolling, forceProviderActive, paidHost, p95Of, hasScore and isCooled, so this call site needs renaming. Related call sites elsewhere also probably need the same kind of fix.

I keep named arguments rather than switching to positional ones. Several of the order() lambdas are easy to mix up, and names guard against a silent swap. Renaming the callee parameters back would spread the change further. The values stay the same. Passing isPolling = true fits the isPolling guard around the call. I still need to confirm that true and false land on the parameters whose meaning matches the old intent. A test should cover the polling borrow path: it never returns effective or providerActiveForApi, it orders with perfP95Supplier, and it respects exploreState.isCooled.